Several hand-maintained JSON adapters (tag models, topic books, download batch messages and others) reach into Moshi's internal utility class to build error exceptions and find the Kotlin default-argument constructor. That package is not public API and can change or vanish in any Moshi release. The adapters should stop depending on it and keep exactly the same parsing behaviour and error reporting.

Right now TopTagModelJsonAdapter calls Util.missingProperty when app_link or tag_name reads as null. That covers an explicit JSON null too, which is reported as a missing property. It also passes Util.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it looks up the synthetic TopTagModel constructor that takes (String, String, Int, marker). The constructor is then invoked with the bit mask and a null marker. Both helpers live in com.squareup.moshi.internal, so a Moshi upgrade could break compilation across every adapter. I'd rather route them through a single project-owned helper, JsonUtil, than inline exception construction in each adapter. That keeps the call sites one-liners and puts the dependency in one place.

In this file the marker reference becomes JsonUtil.markerType. The download-batch adapter uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER instead, so I need to check that both names exist on JsonUtil. Whatever they resolve to must still equal Kotlin's DefaultConstructorMarker class, or getDeclaredConstructor fails at runtime rather than at compile time. The unexpectedNull and missingProperty equivalents should produce the same exception type and messages as before. Tests should pin that down: a missing app_link, an explicit null tag_name, and a successful parse that uses defaults, which exercises the constructor lookup.